The inline lambda that rebuilds the category tabs when the game list data changes cannot be called or tested on its own. Moving its behaviour into a named, reachable entry point lets it be exercised directly, while the tabs keep rebuilding on every data change as they do now.

Right now the fragment registers an anonymous lambda on currentData with viewLifecycleOwner. Each time the list changes, that lambda runs binding?.run { initTabViewPager2(tabLayout, vp) }. Because the logic is buried in a closure, nothing can call it without going through LiveData. The base activity is getting the same treatment for its MemberEvent and error handlers, so I want this fragment to follow that pattern. I'll put a @JvmStatic function in the companion object that takes the fragment and the list, and have the observer just forward to it.

The list argument goes unused for now, because the rebuild reads its state from the fragment. That matches what the lambda does today. If binding is null the call still does nothing. A test should check that calling the handler with a bound fragment rebuilds the tabs and with a null binding does nothing.